The login redirect switch in LoginActivity uses bare numbers such as 18, 34, 35 and 36 as page codes. Callers in other screens pass the same literals in the "redirect_page" extra. Nothing ties sender and receiver together, so a typo or renumbering quietly breaks the post-login navigation. These codes should be named and shared in one place.

After login, LoginActivity reads a redirect code from its bundle and switches on it. Code 18 opens TransactionRecordsActivity, 34 opens MessageActivity with mBundle, 35 opens SysalioMsgH5 and then calls finish(), and 36 opens PersonalMessageDetailsActivity. UserCenterNewActivity and SplashActivity put 34 or 18 under "redirect_page" before launching LoginActivity. The contract between these screens is just matching integers in separate files, which is fragile and hard to read. I want the shared named constants in RedirectPage, which keep the same values. A switch can use them as case labels only if they are compile-time int constants, so that needs checking.

I'm only replacing the codes these callers actually use, plus 35 and 36. Cases 17, 33 and 37 keep their literals for now and may be handled later. I'm not turning this into an enum, because the value travels through a Bundle as an int and other senders may still pass raw ints. Behaviour must not change, and that includes the finish() call for the system-message detail. A test should pin down that each constant equals its old number, and that the login redirect for messages and for transaction records still reaches the same activity.